When I tap the floor plan while its download is still running, the loading dialog waits for the download thread, but the floor plan's images are fetched after that thread finishes. So the floor plan often opens with missing or blank images. If the image download fails, the app gives no error and the viewer may open on nothing. The floor plan should open only once all its images are in. If the download failed, or nothing usable is on disk, the user should see the floor plan download error, and the dialog should not spin forever.

Right now `executeShowLoadingLoadingDialog` starts a background thread that joins the given thread, then goes back to the UI thread. There it hides the progress bar. For a FLOOR_PLAN action it shows `floorplan_download_error` only when `mFloorplanDownloader.hasError()` is true; otherwise it calls `processActionOnClick`. The join covers the download thread, but the floor plan images come down after that thread ends. We already track that phase in `mFloorplanDownloading`, which `setFloorplanDownloading` clears. So the join returns too early, and the floor plan opens half-loaded.

I'll keep the join. For the floor plan only, the background thread will then poll `mFloorplanDownloading` every 200 ms until it clears or a one-minute deadline passes. A callback from the downloader would be tidier, but the flag already exists and already moves at the right moments. Polling it takes no rework of the downloader's listener, and the deadline keeps a stuck download from hanging the dialog.

Polling from a background thread brings two other changes. First, `setFloorplanDownloading` currently assigns the flag inside `runOnUiThread`, so the clear happens late. I'll assign it directly, before posting the refresh, and make the field volatile so the polling thread sees each write. Second, `onFloorplanDownloadError` only clears the flag today. The error check after the wait would then see no error and open an empty floor plan. So I'll flag the error on the downloader there, guarded against a null `mFloorplanDownloader`. I still need to check that the downloader has a setter for this, and add one if it doesn't. The error check itself will also fail when the floor plan directory is absent, through `floorPlanManager.existDirectory(this)`. I need to confirm that method exists and means what I expect. This covers a timeout where nothing reached disk. If the deadline passes while the directory does exist, the floor plan opens with whatever is there; I accept that as the trade-off for not waiting forever. An interrupt while sleeping lands in the existing catch, which re-sets the interrupt flag. Other action types skip the loop, because `floorPlan` is false.

Tests should cover several cases. A floor plan action has to wait while the downloading flag is set and open once it clears. It has to show the download error when `onFloorplanDownloadError` fires during the wait, and when the directory is missing after a successful thread. It has to stop waiting at the deadline. Non-floor-plan actions should still run right after the join.